The flow layout that wraps search-history chips into rows has two faults. First, when a row holds children of different heights, the next row starts below the child that happens to wrap, not below the tallest child of the row before, so tall children overlap the row under them. Second, the layout never reports a height that fits its rows. Where the parent does not bound it, for example a wrap-content or unspecified height, the wrapped rows can be cut off or left without room. Rows should clear the tallest child above them, and the layout's height should wrap all its rows.

Today onLayout measures each child with unspecified specs, placing children left to right and wrapping when `curr_l + w` passes `mWidth - paddingRight` and the row already holds something. On a wrap it advances `curr_t` by `h`, which is the height of the child being wrapped, plus `horizontalSpacing`. With a tall first child and short followers, the next row starts too high and overlaps. There is also no onMeasure override, so the class falls back to ViewGroup's default sizing, which knows nothing about the rows. Under an unspecified height spec the layout probably comes out with no room for its chips at all.

The fix for the row advance is to keep a running `rowHeight`, the maximum child height in the current row. On a wrap I advance by that height plus the spacing and reset it to zero, then fold each child's height into it after the wrap check. Because of that order the wrapping child counts toward the new row, not the old one. The existing comment with its example of paddingTop 10, height 40 and spacing 8 giving 58 still holds if it speaks of the tallest child.

For measuring I take the width from `getDefaultSize` against the width spec and repeat the same placement arithmetic as onLayout. The wrap condition, the `horizontalSpacing` between rows and the `verticalSpacing` between children must match exactly, or the measured height and the laid-out rows will drift apart. The height is the last row's top plus its `rowHeight` plus `paddingBottom`, passed through `resolveSize` so that EXACTLY and AT_MOST specs are still respected. I could share a helper with onLayout, but onLayout works from `mWidth` and logs as it goes, so I keep the loops parallel. Children are measured with 0, 0 in both places, as onLayout already does.

Tests should pin two things. With a width of 130, children of 60 by 80, 60 by 20 and 60 by 20 put the third child on a new row at top 80, and the layout's height comes to 100. In the search screen's chip panel, measured at width 60 with an unspecified height, the last chip should sit below the top and its bottom should equal the measured height.